The adapters hold their list of Category objects in a field called stringArrayListRedirection. The name says it is a list of strings used for redirection, which is wrong, and it misleads anyone reading or changing the adapters. Give the field and constructor parameter a name that says what they hold, consistently across the adapters, with no change in behaviour.

In ViewAll_ItemAdapter the field stringArrayListRedirection is a List<Category>. The constructor assigns it, onBindViewHolder reads the item at position from it, and getItemCount returns its size. Nothing about it is a string array or a redirection, so the name probably comes from an earlier use and now only confuses. The same field name is declared in FavCatAdapter, ReleatedVideosAdapter, TrendingItem_Adapter and Feature_Adpater. I'll rename it to categoryList in all of them, so the adapters stay consistent and someone searching one adapter finds the same term in the others.

This is a pure rename. The field stays package-private, so any code in the same package that reads it directly still needs a look. Callers that only pass the list to the constructor are unaffected, because the parameter name plays no part at call sites. In TrendingItem_Adapter and Feature_Adpater the favourite-toggle code calls get(position) many times in one statement, so every one of those calls has to be renamed too. Existing adapter tests, if there are any, should pass unchanged: same item binding, same item count, same favourite writes.